The service screens get injected by casting ComponentContainer.get() to the broad AppComponentFactory. Only a comment records which ServiceScreenVisitor method is meant. The screens should depend on the narrower visitor type itself, so the compiler enforces the dependency and the comments can go.

Right now ChooseAddonPlanFragment.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment above the call says this is really ServiceScreenVisitor's render(ChooseAddonPlanFragment). So the real contract is the visitor, but the code states it only in prose, and the fragment pulls in the whole factory type. I'll cast to ServiceScreenVisitor instead, drop the comment, and swap the import. After that the compiler checks that the visitor actually declares render for this fragment, and mServiceBuilder.inject(this) stays as it is.

The same pattern runs through the other service screens, and they use different method names (visit, dispatch, open, render). Each cast has to keep its own method name. TariffChangeDetailActivity still uses the factory's createTariffChangePresenter, so that file keeps its AppComponentFactory import. I should confirm that whatever object ComponentContainer holds actually implements ServiceScreenVisitor. If it doesn't, the cast fails at runtime. A test that opens this fragment should show injection still succeeds without a ClassCastException.